The hot challenge list adapter sets the sign-up button label for not-started and ended activities through a status-text lookup on EnumChallengeActivityStatus that probably no longer exists, which would stop the module from compiling. The label should instead come from the enum's supported description lookup.

In ChallengeHotAdapter, both status branches set signUpBtn.text from EnumChallengeActivityStatus.getStatusText(item.status). The first is the not-started/ended case, whose comment says the label comes from the enum instead of a join prompt. The second is the other case within that same outer block. No other code file changes alongside this, so the enum probably already exposes getDescByValue, taking the status value and returning its description. getStatusText was likely renamed or dropped. I still need to confirm that in the enum. I am pointing both call sites at getDescByValue rather than restoring a wrapper on the enum, because that keeps the enum's API to one lookup.

The colors, padding and radius set around these calls, and the else branch with the white-on-blue join button, stay as they are. I should check what getDescByValue returns for an unknown status and that the result can be assigned to a TextView's text. A test should pin down that each known status value shows its enum description on the button.